In the attachments grid, when it is in edit mode, tapping a thumbnail can still run the preview or open action left over from an earlier binding of that recycled view. In edit mode, tapping a picture should do nothing unless the edit-mode code sets a listener itself.

The binder gets the ImageView for R.id.iv_pic, sets the background of rl_bg and sets the image's size. It only attaches an item-click OnClickListener when `!isEdit`. The code already has a comment admitting that in edit mode nothing is set, so a recycled holder keeps whatever listener its last non-edit binding gave it. That stale listener is the bug. Tapping in edit mode then triggers the non-edit behaviour, probably for the wrong attachment, since the old closure captured the earlier item.

The simplest fix is to reset state at the top of binding. I clear the listener with `setOnClickListener(null)` right after fetching `iv`, before any branch runs. The `!isEdit` path and any edit-mode code further down can then attach fresh listeners. An explicit else branch would also work, but it is easy to miss when more branches are added. Resetting up front matches how the code already resets visibility and background. The old comment needs updating too.

Edge cases:
- Calling `setOnClickListener(null)` also sets clickable to true, so nothing else should rely on the view being non-clickable. That still needs a look.
- `viewHolder.getView(R.id.iv_pic)` returns the same view as `iv`, so the later set replaces the null as intended.

A test should bind a holder in non-edit mode, rebind it in edit mode, and check that clicking the thumbnail does not fire the preview.